Several reader test classes each carry their own private copy of a recursive view-tree search that locates a view of a given type. The copies differ slightly, and callers have to cast the result. I want one shared lookup that all these tests use, so the duplication and the casts go away.

ReaderNotesTest keeps a private find(View, Class<?>) that walks the tree depth first and returns the first view for which type.isInstance holds, or null if none matches. It returns a plain View, so callers cast. ReaderTest has an identical copy. OverlayTest has a variant hard-wired to ReaderView. The right home is the shared Books helper class, which these tests already import statically for settle. I am making it generic, taking a Class<T> and returning T through type.cast, so call sites no longer need casts.

In this file the work is small. I delete the private method and add a static import of Books.find. I keep the existing call sites as they are. Any cast still left compiles against the typed result, though it is now redundant. The behaviour should stay the same: the search is still depth first, matches are still by isInstance, and null is still returned when nothing matches. The existing reader tests exercising the lookup are enough to confirm it.